The comment above the push call in this renderer says it is "paired with the call at 52", a hard-coded line number. That number does not follow the code, so a reader cannot trust it to find the matching pop. The comment should name the pairing in a way that stays correct when lines move.

Right now the comment before matrixStackIn.func_227860_a_() says the push is paired with "the call at 52" and that the super call "after 52" sees the restored stack. Line numbers drift whenever anything above is edited, so the reference is brittle and probably already wrong. Sibling renderers and CombatBowItem have the same habit, pointing at 282, 167 and 96, and get the same fix.

I am naming the partner call, func_227865_b_, and saying it comes "below", because a method name survives edits where a number does not. Pointing at the exact statement another way would just add noise. Only the comment text changes. The behaviour it describes stays as it is: the rotations are confined to this model and the super call gets the stack as it was passed in. No test is needed beyond checking that it still compiles, though I still need to confirm that func_227865_b_ really follows the rotations here.